Several class and method names in the app are misspelled. MainActivity uses `Mian_adapter` for its tab pager adapter, `Fewnlei` for the categories tab, and `Tuijian.getIntence` as the factory for the recommend page. Similar typos appear around the recommend page, the points-history screen and the redeem screen. The misspellings make the code harder to search and read, and they invite new typos that copy them. The wanted outcome is correctly spelled names everywhere, with no change in behaviour. The tabs, their order and the data passed to each page should stay exactly as they are.

MainActivity builds five tab fragments in `initData`, in the same order as the `tabs` array. The recommend page comes from `Tuijian.getIntence(tuijiandata)`, and the others are created directly, including `new Fewnlei()` for 分类. `GetDataNet` then wraps them in a `Mian_adapter`, stored in the field `mianAdapter`, and sets that on `main_viewpager` before calling `setupWithViewPager`. Nothing in this logic is wrong. The problem is only the names: "Mian" for Main, "Fewnlei" for Fenlei, and "getIntence" for getInstance.

I fix the spellings at their definitions rather than adding correctly named aliases next to the old ones. Keeping both names would leave two ways to reach the same thing and keep the typo alive. So the adapter class and its constructor become `Main_adapter`, and the fragment class becomes `Fenlei`. Since these are public Java classes, both source files move to match their class names. The factory becomes `getInstance` on `Tuijian`, and likewise on `HotGamesFragment`, which has the same typo. In this file I update the two imports, the field (renamed `mainAdapter`), its construction and `setAdapter` call, and the two fragment creations. The order of the calls stays the same, so adapter-before-`setupWithViewPager` is preserved. The same kind of cleanup applies to `Tuijian_jingcai_adapter`, `Tuijian_jingcai_one`/`two`, `Jifen_ji_adapter` and `Duihuan_adapter`, plus the categories test comment.

The main risk is a leftover reference to an old name somewhere I haven't renamed. Layouts, manifest entries or reflection-based lookups that use class names as strings would still compile with the old names, so I need to search the whole project for them, not only the Java sources. The bundle keys such as "tuijiandata" stay untouched, so restored fragments still read their arguments. A test should check that the main pager still shows the five tabs in order and that the categories tab still opens the category lists. The existing categories test probably already covers that.